Two comments in CameraQuirksFactory describe the code wrongly. The invoke() doc suggests only kinds above 23 reach the else branch, and the lowerModel note says every later set is lower-case. Both should match the actual behaviour so readers are not misled.

The invoke() doc says each branch casts target to the type its kind requires, and that any kind above 23 falls through to else. As I read the when, the else branch takes every kind not matched by 0 through 23, so negative kinds land there too. The doc should say "outside 0 to 23". The second comment, near lowerModel, claims the sets after it are all compared against lower-case names and only the sets above use upper case. That reading is too broad: upper-case sets probably also appear further down and are still checked against the upper-cased model. The comment should say that lowerModel serves only the lower-case sets that follow, and that upper-case sets on both sides use the upper-cased model.

I am not changing any logic. Lower-casing the model once and reusing it stays as it is, and so does the else branch. Nothing new needs a test, though a test that passes a negative kind and reaches else would pin down the corrected doc. The related camera-id and focus-target comments in the companion utilities get their own tests.